The resident voice game test builds its service tray with a hard-coded 54-slot container every time it calls Services.choose. If the size of the real service menu changes, the test would quietly keep using a tray that no longer matches what players get. The tray sizes in the tests should follow the menu's own size so they stay in step with the game.

In this test, Services.choose gets a fresh SimpleContainer(54) in two places. The first is the refusal check, which waits for one "resident.angry" sound. The second is the purchase check, which puts 10,000 coins in slot 5 and expects the count to drop. The literal 54 repeats the service tray size with nothing tying it to the menu. If the menu grows or shrinks, choose could write past the end of the test container, or the test could pass against a layout players never see.

I'll reference a size constant on ServiceMenu and import it, rather than keeping a local constant in the test. A local copy would just repeat the duplication. The backpack travel test's openService helper needs the same swap, since it relies on 54 slots covering tray slots up to 47. The starter world test's HomeBuilding.choose call should use the home-building tray size instead, because that is a different menu. The assertions stay as they are: one angry reply on refusal, and coins below 10,000 after purchase. What the test should now pin down is that the services work on a container exactly the size of the real menu.